Request-parameter classes are scattered across several packages (app.params, json, app.net, params, app.base.listener), and signed forms get built in inconsistent ways. Callers like NickNameConfirmListener should use one shared RequestParams type and build the signed form in one consistent style, so request code reads the same everywhere.

NickNameConfirmListener imports RequestParams from app.params and builds its body by passing params to the top-level buildSignedForm from app.util2. Sibling callers do the same thing through other RequestParams copies and other helpers, such as createRequestBody and RequestBodies.buildSignedForm. That spread is the problem. I'm moving everything to the single request.RequestParams and calling buildSignedForm on params as a receiver. The app.util2.buildSignedForm import stays, which suggests the helper becomes an extension function on the unified type rather than a member. I still need to confirm that.

The body is still built only after every field is put, and the service call, modifyGroupNickName, is unchanged. The other duplicated RequestParams classes and the old helpers probably need removing once all callers have moved. A test should pin down that params.buildSignedForm() produces the same signed form the old function did for the same fields.